The configuration tool's everyday equipment jobs have no end-to-end check. These jobs are adding a BACnet equipment from a compiled control program, rebuilding its equipment pages, and resetting it to the control program's defaults. An equipment is meant to be stored with its control program as its definition, and its values are meant to come back from that definition on reset. I want these three jobs exercised together on a real database so that a regression shows up. I also want the other tests that build equipment by hand to store it the way the tool does.

The jobs tests cover reading the compiled program with its blocks and equipment information. Nothing follows an equipment through the Edit menu actions after it exists. An equipment is a delta master of its definition, so the link to its control program is what rebuild and reset depend on. I want a test that walks the real path. It builds a site, a BACnet IP network and a generic device. It then adds equipment from "example_integrator" and checks that the block child integ/rate exists. It records rate's value right after the add, as the program default.

Next comes the rebuild. I call rebuildJspFromXml and commit. The program is read again and should replace the stored one, so the GCP definition's dbid must differ from the one before. For the reset, I change rate to "7" and save. Then I call revertToDefinition on the equipment in a fresh writable session and commit. A read session must then show the original default again. Opening new sessions, instead of reusing the equipment's own, checks that the reset is really persisted.

Other tests build equipment with createChild and type 207, or by cloning new_equipment, without a definition. That is not how the tool stores equipment. Because an equipment is a delta master of its definition, the definition should probably be set before any child is made. I add a helper to CoreTestSystems that clones /defs/master/bacnet/equdef under /defs/equipment, the way the tool creates a definition. The hand-built equipment in the field-comm, trend, test-and-balance, Lonworks, binding, window and location-tab tests gets its DEFINITION set right after it is created.

Two tests need more than the helper. The web pages test wants a CMnet equipment whose definition carries the status page, so it clones the cmnet equdef and new_equipment. The program download test pointed the equipment straight at the gcp. Now the equipment points at a control program, and that program's own DEFINITION points at the gcp. I still need to check that the download lookup follows that extra hop.